IndicatorsViewModel implements each car-event reaction twice. The parking-sensor switch and return, the steering-wheel paging, the refuel notification, the light and handbrake lamps, saving the selected page and the page-view report all exist as inline code and also as separate handler classes. The handler classes do not compile against the view model as it stands, and the two copies have already drifted apart. Each behaviour should have one implementation that the view model actually runs, and the indicator screen should behave as it does today.

Today the view model does all its work inline. onParkingSensorsChanged switches to the PARKING preset page, stores returnPage and sends SelectPageEvent through pageEvents. scheduleParkingReturn starts a delay of PARKING_TIMEOUT_MS and then returns. onWheelKey maps OBC_LEFT and OBC_RIGHT to previousPage and nextPage. The refuel collector sends ShowRefuelNotificationEvent with the litres. The light and handbrake collectors recompute the DRL lamp through isDrlShown. saveSelectedPage and reportPageView handle persistence and analytics. Next to all this sit handler classes such as ParkingSensorsStateHandler, RefuelEventHandler and HandbrakeStateHandler, which describe the same behaviour but are not wired in.

The handlers cannot build as they are. They read screenState, pages, pageEvents, returnPage, autoReturnPending, parkingSensorsShown and returnJob as plain Java fields. They use a PageKey type and some cryptic helper calls where the view model uses PresetIndicatorPage, CollectionsKt.getOrNull and Job.cancel. HandbrakeStateHandler writes isParkingSensorsVisible, but the field it means is isDrlEnabled. I will correct those references, mark the shared view-model properties @JvmField, and do the same for WheelKeys.pressedKey so the wheel handler can read it. After that the view model can hand its collectors to the handlers and drop its own copies, along with the now-unused delay and MediaButton imports.

I could instead delete the handlers and keep the inline lambdas. The handlers already carry the documented rules, though, and the settings log fragment is moving its collectors to the same handler shape. One pattern across both is easier to keep consistent. I could also keep the properties as ordinary Kotlin properties and have the Java handlers call getters. But the handlers are written with field access, so @JvmField changes less. The handlers implement Function2 over Object, so passing them to onEach needs an unchecked cast to the suspend function type. The handlers also need a generic way to change the screen state, so I will add one small method that applies a transform to screenState.

Some details need care. The handlers call offer on pageEvents, while the view model used trySend, which never waits. I need to confirm that offer on this buffered channel also just drops the request when the buffer is full, rather than throwing. The handbrake handler's DRL expression does not read like the old isDrlShown, which returned false when updatePending and resumePending were both set and otherwise parkingSensorsActive && sensorsReady. I still need to compare the two carefully. The deactivation path must still cancel returnJob before returning. The network-state collection moves behind a preloader, and I will check that it still feeds onNetworkStateChanged.

Beyond the view model, the settings log fragment moves its state and toast collectors to RadioSelectionUpdate and ToastEffect. For that it exposes its adapter lazy as a field so RadioSelectionUpdate can read it. The PageKey import in ParkingSensorsStateHandler also becomes app.pages types. Any other handler that reads view-model properties directly may need the same @JvmField treatment, and I will go through them.

Tests should pin down each behaviour that moves. A sensor frame with 0x42 first switches to the parking page once and stores the previous page. A second activation does not switch again. Deactivation cancels the timeout and returns. OBC_LEFT and OBC_RIGHT page backwards and forwards, and other keys do nothing. A refuel event yields ShowRefuelNotificationEvent with the same litres. The DRL lamp follows the handbrake and light rules in both event orders. A failed page save leaves the selection in place. The page-view report fires only after 5 s, and it uses the preset type name or CUSTOM_ plus the id.